Literals written by InsertCommand lose information. Typed literals are stored without their datatype. Untyped literals are stored via toString, so a language tag ends up inside the string text. Stored values should keep their datatype or language tag, so they round-trip and can be matched correctly.

Right now InsertCommand builds the object term in one of two ways. For an untyped literal it uses literal.toString(), which can fold a language tag into the quoted text. For a typed literal it uses getValue().toString() and writes no datatype at all. Either way the stored literal is a plain string that no longer matches the original. getValue().toString() may also differ from the lexical form. The fix is to always write the escaped getLexicalForm() in quotes. After it comes "^^" plus toSparqlURI of the datatype when getDatatypeURI() is non-null, otherwise "@" plus the language when getLanguage() is non-empty. That is exactly SPARQL's own literal syntax, so I prefer it to encoding things into the string.

SelectCommand must produce the same form, or lookups will stop matching what is stored, so I am changing it alongside. One edge case: a plain literal with no datatype and an empty language gets neither suffix. A test should insert a typed literal and a language-tagged literal and check that a select with the same node finds each one, with its datatype and tag intact.